The workaround that makes Robolectric load org.apache.http classes from the test class path lives in a custom runner nested inside one test class. android-all's own SSLSocketFactory clashes with httpclient 4.5, so any other Robolectric test that reaches httpclient would need to copy that runner. I want the exclusion to apply to every test, so each one can use the plain RobolectricTestRunner.

Right now LlegaDestinoTest runs under its nested Corredor, a RobolectricTestRunner subclass. It overrides createClassLoaderConfig to add doNotAcquirePackage("org.apache.http.") to the InstrumentationConfiguration. That keeps Robolectric's sandbox from taking those classes out of android-all, so httpclient, which sits earlier on the class path, wins. The fix is correct, but it is scoped to a single test class. Copying the runner, or pulling it into a shared runner every test names in @RunWith, spreads the coupling across tests. I'd rather hook Robolectric's instrumentation configuration once, by subclassing AndroidConfigurer, calling super.configure and then adding the same package exclusion. Robolectric then has to discover that configurer, probably through its service-loader registration, and I still need to check that.

After that, LlegaDestinoTest goes back to @RunWith(RobolectricTestRunner.class). The now-unused FrameworkMethod, InitializationError and InstrumentationConfiguration imports go too. While I'm in HorariosTest, I'll drop the leftover diagnostic test sonda and fold its double-check into a single wait on the exact dialog message. The real test is that LlegaDestinoTest and the other httpclient-touching tests still pass without any custom runner.